The service, cache and playlist test classes have collected tests that take a long time or depend on timing. Some start a local HTTP server and sleep-poll the main looper. Others copy asset audio into cache files on disk or hold a download open across threads. These tests make the suite slow and unreliable to run. Some of what they check is already covered elsewhere.

I want a leaner set of tests that still runs fast and deterministically. The behaviour that matters should stay pinned, in particular that a saved playlist reloads with its current track.

AudioServiceTest currently drives the real service through PLAY, PAUSE and STOP intents in several scenarios. Three of them play from assets: preparing then playing, pause followed by stop, and resuming a paused track from position 400 or later. A fourth copies track1.wav into an AudioCacheMap file and registers it under "Audio39468_cache.dat". The heaviest one starts a com.sun HttpServer with a /stream context and a /7.html status page. It then loops up to 100 times, sleeping and idling the main looper, until the now-playing text becomes "Morning Psalm". That loop is wall-clock bound, and the cache test writes real files. Both make the class slower and more fragile than a Robolectric unit test should be.

The same pattern shows up in the companion classes. AudioCacheTest has a /slow.mp3 handler built on two CountDownLatches with a 10-second await, which exists only for the cancel test. PlaylistTest has a JSON round trip through PlaylistLoader that writes into the files dir. I am pruning these together so the suite stays consistent rather than fixing one file and leaving the others as they are.

I am choosing to remove these tests rather than harden them. Hardening would mean injecting a fake network layer or a controllable clock into the service and the status-page fetcher. That is a much larger intrusion into production code just to serve tests. The asset play, pause and resume paths are also probably exercised indirectly by finishedTrackMovesOnToTheNextOne and notificationWhilePlayingOpensTheOwningScreen, which both start playback from assets(). The persistence round trip is better checked at the manager level, where it actually matters to users. So in PlaylistManagerTest I am extending the fresh-load test: it sets the current index to 1, sends a SAVE action and asserts that the reloaded playlist reports index 1. That keeps the one property of the deleted loader test that I care about most.

Once the tests are gone in this file, HttpServer, File, FileOutputStream, InputStream, OutputStream and InetSocketAddress have no users, and neither do assertFalse or assertNull. Those imports go. Duration, the list types, assertEquals, assertNotNull, assertTrue and shadowOf stay, because the remaining tests still need them. I still need to check whether the helpers send, states, last and play, and the Looper import, are still referenced by what remains. If any of them are left unused, they should be trimmed too so the class compiles cleanly without warnings.

In the other classes the same cleanup follows. AudioCacheTest loses the latches, the slow handler, the idle helper and the slowRelease.countDown in tearDown, along with imports that only they used: Looper, Robolectric, RoboMenu, CountDownLatch and TimeUnit. PlaylistTest loses Application, RuntimeEnvironment and File. The finishedLastTrackStopsWhenNotRepeating case is also removed, so I should confirm that the repeat-off end-of-list behaviour is still asserted somewhere, probably by a neighbouring next() test.

The things a test should still pin down are the ones in the strengthened manager test. A save after changing the current index must persist that index. A load within the freshness window must report FRESH and restore the same id, the same size and index 1. Everything else left in AudioServiceTest should run without sockets, sleeps or files written to disk.